The 16-bit point serializer, whose class comment says it handles points stored as 16-bit integers, runs each coordinate through a fixed-point conversion before writing it. The written values should be the plain integer coordinates, so that readers of these records get back the right points.

Right now `writePoints32` walks the points and, for each one, passes `getX()` and `getY()` through `TypeHelper.toFixed16` before `writer.writeInt16`. The class says the format holds 16-bit integer numbers. A fixed-point encoding probably scales the value, so a point at (3, -7) lands on disk as something other than 3 and -7. The fix is to narrow each coordinate directly with a `(short)` cast. That writes the integer part the format expects. It also drops the last use of `TypeHelper` here, so its import goes. I'd rather not add my own rounding or clamping: the format is integer-based, and a plain cast matches how an int16 field is normally filled.

The edge cases follow from how Java narrows a float to short. Fractions truncate toward zero, so 2.9 becomes 2 and -2.9 becomes -2. NaN becomes 0. Values outside the short range are narrowed to int first and then wrap. The matching reader probably needs a look, to confirm it treats the values as plain integers and not fixed-point. A test should write known integer points and check the exact int16 values in the output, one negative coordinate included, then read them back.